Every call to the shared factories that build center dialogs (FrameDialog.createCenterDialog) and fragments (newFragment) still carries an explicit downcast to the class that was just passed in. This is noisy and repeats the type at each call site. Callers should get back the type they asked for directly, so these redundant casts can go everywhere and the factories are easier to use.

In this loading fragment, two spots build something from a class literal and then cast the result. One is the HWContentQuestionTypeDialog for the first-visit question-type overview. The other is the EnWordCardFragment for word cards. The cast repeats what the class argument already says. The same pattern shows up across many fragments: share dialogs, exit dialogs, progress dialogs, web and video fragments. So the fix belongs in the factories, with local cleanup at each call site afterward.

I plan to make createCenterDialog and newFragment generic in the class they receive, so each returns that type and the compiler infers it. Then every cast becomes redundant and I drop it. Call sites reach newFragment both unqualified and through BaseUIFragment, and all of them should compile once the factory signature changes. Behaviour should not change: the same instance is created and configured, and only the static type on the return changes. One thing still needs a look. Any caller that assigns the result to a supertype, or passes a raw Class, may need attention after the signature change. A compile of all modules is the real test, plus a quick check that both this dialog and the word card still open.